The online-API banner adapter needs its load callback to be a separate, named class rather than an anonymous inner one. That class has to reach the adapter's load listener and impression event listener, but nothing currently lets code outside the adapter get at them. The adapter also builds the network info map of a banner container through the AdInfoUtil helper, which should give way to the base-ad module's own routine. Banner load results and impressions should still reach the mediation layer as before.

Right now the adapter sets the event info on the BannerView and then attaches OnlineApiATBannerAdapter$1 as the load listener. The adapter's network info path returns AdInfoUtil.getNetworkInfoMap(container) when NetworkAdapterHelper's guard is above zero, and null otherwise. The imports of AdInfoUtil and AdSdkBridge exist only for that old wiring. Once the named load callback is in place, the file no longer uses AdSdkBridge.

I want the load callback as its own class because it is easier to follow than a numbered anonymous one. A standalone class cannot read the adapter's protected listener fields, though. So I add two public static accessors that take the adapter as an Object. They delegate to the existing getLoadListener and getImpressionEventListener helpers rather than casting and reading fields again. A similar pattern already appears in the sibling adx, myoffer and rewarded adapters, though their static accessors take the typed adapter and read its fields directly. I could widen the fields' visibility instead, but that would touch the shared base class, and static accessors keep the change inside this file. For the info map, I call com.anythink.basead.b_2.a on the container; I still need to confirm it returns the same map shape. The guard check and the null fallback stay as they are.

The new accessors go right above getNetworkInfo, so its doc comment about AdApiWrapper's guard ends up sitting above the first accessor. I will check that placement. The new callback class has to exist with a constructor that takes the adapter. It should use the accessors and not keep its own references, and it should not assume either listener is non-null.

A test should pin down three things: a successful load still reaches the load listener, an impression still reaches the event listener, and with a positive guard the info map still comes back for an AdContainer.